The main-screen test in MainActivityTest is hard to read. It keeps a MainActivity variable, calls screen(activity) again for every assertion, and reaches the banner through the activity with a fully qualified android.view.ViewGroup cast. The test should read cleanly: resolve the screen view once and run every check against it, including the banner AdView lookup. The final check, that external storage shows "SDcard None" when removed, should state its intent directly. The assertions themselves must not change, and the test should still pass. This makes the test easier to maintain and to extend.

Right now mainScreenShowsVersionTotalStorageAndBanner sets the storage state to mounted, resumes a built MainActivity through Launcher.resume, idles, and then calls screen(activity) separately for each of the top timestamp, version, total, internal and external memory TextViews. The banner check is the odd one out. It calls activity.findViewById(R.id.banner_main) and casts with the fully qualified android.view.ViewGroup before checking that child 0 is an AdView. At the end the test reassigns activity after switching to MEDIA_REMOVED, only so it can read the external memory text once.

I'll compute View screen = screen(Launcher.resume(build())) once and pass that view to every text(...) call. The banner lookup also goes through screen.findViewById, which keeps all lookups on the same root. I'll add an import for android.view.ViewGroup so the cast reads as ViewGroup. The activity variable then has no remaining use, so the removed-storage case can inline screen(Launcher.resume(build())) inside the assertEquals. I could keep a second local for that case, but one use doesn't need a name.

One thing to check: the screen view is taken before idle() runs, while the old code took it after. The text reads happen after idle() either way, so the view hierarchy should already hold the updated text. I'm assuming screen returns the same root each time and doesn't rebuild anything, but that still needs a look. If the banner is attached under that root, findViewById on it should find banner_main just as the activity did. The expected strings, "Uninstaller4me [ V. 1.0 ]", "Total: 0", the prefixes, the regexes and "SDcard None", all stay as they are, and the test should pass unchanged. Nearby, Launcher's WIDTH and HEIGHT become private, so nothing in this test may refer to them.